The bind-account dialog builds its request URL through a string helper on StringUtils whose name no longer matches the project's helper. The URL should still be the configured base URL followed by the bind endpoint path, built with the current helper so the code compiles and binding keeps working.

BindAccountListener shows a progress toast and reads "yiRuYiBaseUrl" from AppHelper, falling back to an empty string. It then builds a BindAccountRequest with POST, passing StringUtils.concat(baseUrl, "/pays.php?app=10000&act=web_user_bind") as the URL. The string utility is probably being consolidated so that joining fragments goes through StringUtils.join, which leaves this call site pointing at the old name. The fix is to call join with the same two arguments. I am not rewriting the URL as plain "+" concatenation or a builder, because the rest of the codebase goes through StringUtils and this should stay consistent with it.

join must not put a separator between the arguments, or the path will come out doubled or broken. That needs a check in StringUtils. With an empty baseUrl the result should still be just the path, the same as before. The listeners, name, email and code stay unchanged. Other callers of the old helper probably need the same update. A test should assert that the request URL equals the base URL directly followed by the endpoint path.